The menu handlers in the drawing activity call methods with meaningless names such as aaa(), ccc(), ccc2() and eee2(). Each click handler also casts the activity into a throwaway local with a name like bb, cc or dd before making one call. That makes it hard to tell which button does what. The wanted result is descriptive method names and compact, readable click handlers in both menus, with every button behaving exactly as it does today.

Today each listener in TopMenu and BottomMenu casts `ac` to FingerDrawTActivity, stores it in a one-letter-pair local, and calls a method on it. Some of those methods say what they do (btn_strock, save_pic, close_finish, mode_change, img_share). Others are opaque: aaa opens the ColorPickerDialog, ccc cycles the mask-filter effect, ccc2 clears the Xfermode to go back to the pen, and eee2 sets PorterDuff CLEAR for the eraser. I am renaming those four in FingerDrawTActivity to changeColor, changeEffect, usePen and useEraser, because those names match what the bodies and Javadoc describe. The `effect` field's comment mentions ccc(), so it needs the new name too.

In the menus I inline the cast as ((FingerDrawTActivity) ac).method(). Each local is used exactly once, so a variable only adds noise. I considered casting once outside the listeners, but that is a bigger structural change than a naming cleanup needs. I am leaving the already-meaningful names like btn_strock and save_pic alone to keep the scope tight. The icon-selection logic after btn_strock() and changeEffect() stays as it is, and so does its ordering, since it reads the value the call leaves behind. These are public methods, so I still need to search the project for any other callers of aaa, ccc, ccc2 or eee2, including ones referenced through XML onClick attributes, before renaming. A test should confirm that each button still triggers the same behaviour: color dialog, effect cycle from the start value 2 to outer blur, pen restore, and eraser CLEAR mode.